The request-to-pay pending list screen cannot be inflated through data binding today. Its fragment expects a binding for the fragment_request_to_pay_pending_list layout, which hosts a Compose view. The app's binder mapper does not know that layout, so looking up its binding either yields nothing or fails, and the screen never appears. The mapper should recognise this layout and its root tag, the same way it already handles the other Compose-hosted payment screens, so that the pending list opens and renders normally.

DataBinderMapperImpl keeps a constant per layout, a LAYOUT_IDS table from R.layout ids to those constants, a switch in the view lookup that checks each root tag and returns the matching binding, and a LAYOUTS_BY_TAG table. Screens such as payment_voucher, payment_web_view and fragment_payment_options are already registered this way. Per the mapper's own comment, identity verification's screens are compose_container hosts. fragment_request_to_pay_pending_list has no entry at all, so a lookup for it probably falls through to the method's final return null. The fragment now binds through ComposeContainerBinding and reads binding.composeHost, so it needs that mapping.

I follow the existing pattern and do not write a dedicated binding class. I add a constant numbered 28, after LAYOUT_PAYMENTVOUCHER at 27. I add its LAYOUT_IDS entry, and a switch case that checks for the tag "layout/fragment_request_to_pay_pending_list_0" and returns a ComposeContainerBindingImpl. I also add the LAYOUTS_BY_TAG entry, so that lookups by id and by tag both work. A wrong tag throws IllegalArgumentException with the same wording the sibling cases use. The SparseIntArray starts with a capacity of 23 and now holds more entries than that. That is harmless, since it grows on its own, so I leave it alone.

The layout file probably needs a root tag matching "_0" and a compose_host view for binding.composeHost to resolve. I still need to check both. A test should inflate the layout and assert that it yields a ComposeContainerBinding. It should also assert that a wrong tag throws, and that looking up the tag returns R.layout.fragment_request_to_pay_pending_list.